The dialog setup code in ShareDialog still casts every findViewById result, as in (ImageView) findViewById(...), even though the call is now generic and infers the type from the assignment. Lint flags these redundant casts as warnings. The share container variable is also named ivShare although it is a LinearLayout, while the real share ImageView is shareImageView. The wanted outcome is warning-free, clearly named view lookups with unchanged behavior.

The setup code in ShareDialog finds the close icon, the share container, the title, the custom image and the share icon, casting each result explicitly. With the generic findViewById, the type on the left side of the assignment is enough, so every cast can go. The contentView lookup through getDecorView already has no cast, which shows the uncast form compiles here. Dropping the casts changes nothing at runtime, because the generic version performs the same unchecked cast.

I am also renaming the local ivShare to shareLayout. It holds R.id.llShare, a LinearLayout, and the "iv" prefix reads like the ImageView that R.id.ivShare actually supplies to shareImageView. The variable is local, so the rename only reaches its click listener and the tintTitleOnTouch touch listener. Those two registrations, setTitle(title) and setImage(imageRes) stay as they are.

The same cast cleanup is going into GetAttemptsDialog, PromoHelper and AboutProgram, alongside removal of redundant locals such as mAdapter and viewType. No new test is needed. A build without cast warnings, plus opening the dialog to confirm that close and share still respond, should be enough.